The parameter of `selectionStateSwitch` in the notifications screen is misspelled `isMultiSate`. The typo makes the multi-select toggle harder to read and to search for. It should read `isMultiState`, and the way the screen behaves must not change at all.

Right now `selectionStateSwitch` takes `isMultiSate` and a `MenuItem`. It copies the flag into `adapter?.isMultiSelectState`, calls `notifyDataSetChanged()` so every row rebinds, and then branches on the flag to set the menu icon. The name is only a typo. It drifts from the adapter's own `isMultiSelectState` wording, which hurts anyone grepping for "State". I rename the parameter to `isMultiState` and update every use inside the body: the assignment and the `if`. The parameter is private and positional, so I expect no caller needs to change. Still, I should check for named-argument calls, because those would break at compile time.

This fits a wider pass that fixes similar misspellings elsewhere, such as `EXTRA_FORM_HOME` and `parseCodeFromRowData`. There is no logic change to test. A successful build, plus a quick check that toggling multi-select still swaps the icon and rebinds the list, is enough.